The ringer-restore code in ShutdownReceiver and GlobalVars calls the cached value a "volume", yet it holds an AudioManager ringer mode and is passed to setRingerMode. The misleading name invites someone to store or compare a real volume level there. The names and comments should say "ringer mode" throughout.

Right now ShutdownReceiver reads a serialized Integer from the RINGERVOLUME cache file into a field called RingerVolume. If the read fails, the field stays null. When it is not null, the value goes to AudioManager.setRingerMode, and the nearby comment already says it must be one of the RINGER_MODE_* constants. So the field name contradicts the code's own contract. I'm renaming it RingerMode and updating the comments that name it.

The same misnaming runs through GlobalVars: the prvsRingerVolume field, its getter and setter, the setter's parameter, and the StartNotifyCatcher and StopNotifyCatcher code. I'll rename all of these together, and every caller of the old getter and setter will need updating so the build doesn't break. I'm leaving the RINGERVOLUME field and the "RINGERVOLUME_CACHE" filename alone. Changing the filename would orphan values already cached on devices, so only the comment on that file changes. Behaviour doesn't change, including the null path. A test only needs to confirm that a cached mode is still restored and that a missing file still skips the restore.